The error callback on DataListener carries an unclear name, onError5, that every presenter and session class has to override. We want it called plainly onError across the codebase. That makes the listener easier to read and lets new callers find the error hook without guessing.

Today every anonymous DataListener in LoginPresenter, and in the other presenters and UserSession, overrides onError5(int errorCode, String message). The passkey challenge flow uses it to toast on code 10001, and the auth login flow forwards to onError2. The "5" suffix says nothing about purpose, and it is unclear why it is there. Renaming the abstract method on DataListener is the fix. Adding an onError alias beside onError5 would leave two hooks and create doubt over which one CallbackObserver calls.

Because the method carries @Override, every implementer has to be renamed at the same time or the build breaks. I also need to check for other callers such as CallbackObserver itself, and for comments that mention the old name, like the one in UserSession. The bodies stay exactly as they are. A test should confirm that an error still reaches the renamed callback with the original code and message, for example that 10001 still produces the toast.